In the reader screen, the status-bar padding lands on the footer and the navigation-bar padding lands on the header, so both bars sit wrong under the system bars. Also, when paging backward, the page being turned to is not refreshed: a stale item is rebound instead. Both should behave correctly in each direction.

The inset setup swaps the two layouts. It takes binding.footerLayout, calls it headerLayout, and gives it top padding from getStatusBarHeight(). It takes binding.headerLayout, calls it footerLayout, and gives it bottom padding from SystemInfoStore.getNavigationBarHeight(). The lambda names already show the intent, so the fix is just to point each block at the matching binding. The blocks themselves are fine, including the layoutParams reassignment that forces a relayout.

In setOnPrepareNextView, lastIndex is recalculated only when the flag is true. Inside that branch the else arm of `if (it) curPosition + 1 else curPosition - 1` can never run. So for a backward turn, notifyItemChanged rebinds whatever index was stored last. I'm dropping the outer guard so lastIndex always comes from fragmentAdapter.getPage(). That makes the backward arm reachable, and I'll update the comment to match. On the first page, curPosition - 1 may be -1, and that case still needs a check against how the adapter treats it. A test should confirm that a backward turn notifies page - 1 and a forward turn notifies page + 1. It should also confirm that the header gets top padding and the footer gets bottom padding.